The services tests attach a photo to a record by reaching straight into the album library's internals: they build its file objects and fire its static result callback themselves. That ties the test to third-party details and repeats picking logic that belongs in one shared place. I want the helper to pick a real picture the way the rest of the test suite does, described as a user action.

Right now `addAlbumPhoto` taps the add slot in the `giv_record_imgs` grid, chooses 相册, and asserts that the next started activity is `AlbumActivity`. It writes a PNG into the cache directory with `OrdersTest.writePng`, then builds a one-element `ArrayList<AlbumFile>` with the path and `TYPE_IMAGE`, passes it to `AlbumActivity.sResult.onAction`, and settles. So the test knows the library's class name, its static result field and its file model. If the album library changes or is replaced, this helper breaks for reasons that have nothing to do with the services screen. That plumbing also belongs in `AppDriver` and not in each test class.

I'll keep the tap, the 相册 choice and the PNG writing. Then I'll hand the file to `app.pickFromAlbum(picture)`, and the helper stops touching `AlbumFile`, `AlbumActivity` and `ArrayList`. Those imports go, and `File` stays because the picture is still created here. I need to check that `pickFromAlbum` still confirms the album screen was launched and settles after delivering the result. I'm dropping the explicit assert and the trailing `settle()`, so otherwise a broken launch or a pending UI update could go unnoticed. The tests that call `addAlbumPhoto` should still pass unchanged and show the picked picture in the grid. That is the behaviour to pin down. I'll also update the doc comment so it describes what the user does, not the handoff mechanics.